The presenter code relies on several in-house wrappers for event posting and for background work, and each presenter imports a different one. Examples are `eventbus.EventBus`, `tasks.Task`/`TaskCallback`, `EventDispatcher` and `EventCenter`. The complete-page presenter should use the same standard event bus and task library as the rest of the app. Its behaviour must not change: it still resolves the document path off the main thread, and it still posts the capture-close and tagged-flags events.

`CompletePresenterImpl` imports `eventbus.EventBus` and `tasks.Task`/`TaskCallback`. It resolves the document's full path with `ProjectDirHelper.getDocFullPath` on `Task.BACKGROUND_EXECUTOR`, then continues with a `TaskCallback<String, Void>` whose method is `then(Task<String>)`. When it finishes, it posts `CloseCapturePageEvent` and `TaggedFlags(true)` through `EventBus.getInstance()`. The other presenters and `ProjectRepository` move to greenrobot's `EventBus.getDefault()` and to bolts `Task`/`Continuation`, so this file has to move too. Otherwise it would post to a different bus and the subscribers would miss the events.

The change is small because the wrapper already uses the same shape. `BACKGROUND_EXECUTOR` exists in bolts, `continueWith` has the same signature, and the callback method is already named `then`. So I swap the imports, rename `TaskCallback` to `Continuation`, and replace `getInstance()` with `getDefault()`. Elsewhere in the file I still need to look for any `runAsync`, `IO_EXECUTOR` or `MAIN_EXECUTOR` calls or `apply` overrides like those in the OCR presenter, because those would need mapping to `call`, `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR` and `then`. A test should check two things. Both events must reach greenrobot subscribers when the page closes, and the failure path of the path task must behave as before, with `onPageShown` not being called.